The license documents page test checks that a PDF can be uploaded and deleted, but it never checks that the document can be downloaded again. The test should confirm that downloading an uploaded document returns the same bytes under the right file name, so a broken download gets caught.

In ModulosPagesTest the documents flow uploads "parecer.pdf" with the content "%PDF-1.4" through documentosForm:uploadDocumento and asserts the file name shows up in the page. It then deletes the row through an ajax call on documentosForm:documentos:0:excluirDocumento and checks that licenca_documento is empty for the license. The download action on the same row is never exercised. Between upload and delete I want a regular form submit of documentosForm:documentos:0:baixarDocumento, not an ajax call, because a file download comes back as a full response rather than a partial update.

The test should pin down two things. The response body must equal the exact uploaded bytes, "%PDF-1.4". The Content-Disposition header must contain "parecer.pdf". For the header I read client.last.headers() and default to an empty string when the header is missing, so the assertion fails cleanly instead of throwing. The download has to run before the delete, while row 0 still exists. Whether client.submit works for a non-HTML response, and whether the client keeps the form state intact for the ajax delete that follows, still needs a check.